The workspace test presses on a board tile and then sends a cancel, but nothing checks what follows. A board drag that the system cancels should leave no stuck state that refuses the next tray drag. The test should assert that the tray copy still appears.

In the workspace test, the placed tile `a` gets an ACTION_DOWN followed by an ACTION_CANCEL at the same point. Then, under the comment about pushing a neighbour along, comes a call that drags the tray tile at (0, 1) to 500, 160. That call's result is ignored. So if a cancelled board drag left the view believing a drag was still active, and the next tray drag were refused, the test would not catch it at that step. It would fail only later, and less clearly, when it reads `activity.dataList.get(1)`.

I'll move the tray drag up so it sits right after the cancel. I'll wrap it in `assertNotNull`, since `drag` returns something and probably null when no copy appears, and I'll add a comment saying what it proves. That needs the `assertNotNull` static import. The pushing scenario is unchanged, because the drag still produces the neighbour at index 1 that it uses. I considered a separate test for the cancel case, but placing the assertion here reuses the board state already built.